The AI queue test covers only the happy path: a picked photo goes to the server, its result is listed on the finished screen, and it gets saved as a file from the preview. Nothing checks that a user can delete a finished result from the row's menu. That action should remove the row from the finished list and also discard the stored draft behind it. Without a test, a regression could leave stale drafts that reappear later, or a row that survives deletion, and nobody would notice. The goal is coverage for this delete path next to the existing save path.

The only test here now is aPickedPhotosResultIsSavedAsAFile. It drives the whole job inside one method. It logs into the host, clears all drafts through TaskInfoUtils, opens the queue from the home tab's AI entry, and hands a picked photo to the server. It then waits on the waiting screen until AiCommonFinishActivity shows its first row in rv_ai_common_success. After that it taps the row, reaches the preview, and checks that one non-empty file lands in the camera folder.

A second scenario, deleting a result from its row menu, needs the same long setup up to a populated finished list. Copying that setup would double a fragile flow. So I am moving everything up to the point where the first view holder exists into a private static helper. The helper returns the finished activity. The save test calls it and looks up the list again for its taps. I also considered a JUnit @Before, but the setup ends by handing back an activity, and a future test might need a different starting point. A plain helper keeps each test's start explicit. I am updating the class comment too, so it says results are kept as drafts and can be deleted from the row menu.

The new test first asserts that there is exactly one draft after finishedTask. Because the helper calls clearAllDraft at the start, that count is probably reliable. Asserting it up front also proves that the later zero comes from the deletion, not from an empty store. The test then taps iv_more on the first row. It finds the menu dialog in the activity's support fragment manager by the tag "SelectAiCommonSuccessItemDialog" and casts it to an androidx DialogFragment, which needs the new import. Then it taps tv_delete in the dialog's view. I still need to check that the real menu is shown under that exact tag and that its delete control really has the id tv_delete. Otherwise the lookup returns null and the test fails with an unhelpful error.

After the delete, the test should pin down two things. The adapter's item count must be zero, and TaskInfoUtils' draft list must be empty. Checking only the list would miss a draft that is left behind. Checking only the drafts would miss a row that stays on screen. The tapShown helper presumably runs the main looper, so both effects should already be in place when the asserts run. If the deletion turns out to be asynchronous, I would wrap these checks in Screens.waitFor instead.